The broadcast receiver that handles delete confirmations for the two download list screens is hard to follow. Its locals carry meaningless names like arrayList, arrayList2, i2, path2, message2 and JL_mediafile. So it is not obvious which list holds pending deletions, which holds the items being kept, or what the index and message mean. Anyone touching deletion behaviour has to decode this first. The locals should have names that say what they hold, with behaviour left exactly as it is. Several other files get the same readability pass.

Today, when a delete confirmation arrives, each branch reads the "path" extra and takes a list from the fragment. For DownloadListFragment2 that list is cachedFiles, and for DownloadListFragment it is pendingKeys. If the list is empty, the confirmation is ignored. Otherwise the path is removed when present. Once the list reaches size 0, the branch walks the fragment's items by index. It keeps every MediaFile whose index, as String.valueOf, is not in the selection set: selectedPositions or selectedKeys. It then assigns the kept list back to items, sends a Message with what = 8 to selectionListener or actionHelper, and clears the selection after that send.

That logic is fine, but the names hide it. "arrayList" is really the set of deletions still awaiting confirmation. "arrayList2" is the items that survive. "i2" is a list position. "path2" is the path just confirmed deleted. "message2" is the refresh notification. "JL_mediafile" is unclear and breaks Java naming conventions. I want to rename them to pendingDeletes, keptItems, position, deletedPath, refreshMessage and mediaFile, consistently in both branches, so the two blocks read the same and the existing comments line up with the code.

I can see the duplication and am tempted to pull both branches into one helper. But the fragments are different types with different field names for the pending list, the selection and the handler. A shared helper would need a common interface or several parameters, and would touch those classes. That is a structural change with its own risk. This pass is names only, matching the same kind of renaming in the settings task, the player, the local file screen, the splash screen and the image pager.

Edge cases are about not changing meaning by accident. The two branches declare the same local names in separate scopes, as they already did with path2 and arrayList, so reusing names across them is fine. I still need to check the rest of onReceive so that deletedPath, position or the others do not clash with or shadow anything in an enclosing scope. The numbered suffixes suggest other locals may exist there. The discarded intent.getStringExtra("status") call stays as is. The loop structure with while(true) and an explicit break is kept so the control flow stays identical. The order of sending message 8 before clearing the selection must not move, because the kept items were chosen against that selection.

Nothing outside this method has to change, since only locals are renamed. Fields such as cachedFiles, pendingKeys, selectedPositions, selectedKeys, selectionListener and actionHelper keep their names. The code should compile with no other edits, and I should make sure no comment still refers to an old name.

A test should pin down that behaviour is unchanged for both fragments. With pending paths {p1, p2}, one confirmation for p1 leaves items untouched and sends nothing. A later confirmation for p2 rebuilds items: with A, B, C and selection {"1"}, the result is A, C. It also sends a message with what = 8 and leaves the selection empty. A confirmation for an unknown path while others are pending changes nothing. A confirmation arriving when the pending list is already empty is ignored and does not rebuild the list.